The ZeusSystem class has accumulated clutter that makes it harder to read and maintain. There is an empty loop over the destination name parts that does nothing, and an empty conditional block for "pluto". There are needless double casts on the earth rotation angles. The moon spacing angle uses a hand-typed approximation of pi. I want this cleaned up so the code says what it does, with no change to how destinations are parsed or bodies are placed and rotated.

Several spots in ZeusSystem are dead or noisy. In the constructor, after `destination` is split into `bits`, there is a loop over `bits` with an empty body, followed by the real loop that rebuilds `this.destination` from the parts after index 1. The empty loop has no effect. When bodies are set up, the "pluto" branch is empty, so removing it does nothing to pluto. The earth branch wraps literal angles as `(double)(120)` and the like. Plain integer literals widen to double automatically, assuming `rotate` takes a double as those casts imply. The rotations on Y, Z and X stay in the same order.

The one change that touches numbers is the moon spacing in the satellite setup. `a` is `(2*3.1415927f)/moons.length()`, which writes pi out by hand. I'll use `(float)Math.PI` in its place. Casting to float first keeps the arithmetic in float, like the literal did, and the float nearest pi is probably the same value, so moon angles `m*a` should not shift in any way that matters. The `moons.length()>0` guard stays, so an empty moon list still skips the division. A test should check that destination parsing gives the same string as before, that moon positions match the earlier values within float tolerance, and that earth's orientation is unchanged.